On the video topic details screen, two things go wrong. First, pressing back always finishes the screen twice over: the normal back path closes the activity right away and then also runs the screen's own exit routine, which is meant to set a result and finish. Second, liking or unliking the topic can restart the video, because the screen re-runs its autoplay logic when the article is refreshed. Also, the hardware back key skips the player's fullscreen exit. Back should leave fullscreen first, exit only once with the proper result, and a like should never restart playback.

Right now onBackPressed asks Jzvd.backPress first. If the player does not consume the press, it calls super.onBackPressed() and then onBack(). The comment says onBack sets the result and finishes from a coroutine. So super finishes the activity before that result is ever set, and the two paths race. I'll drop the super call from the normal path and let onBack own the exit. super.onBackPressed() stays only in the catch block, as a fallback if onBack throws. onKeyDown consumes KEYCODE_BACK and calls onBack directly, so a fullscreen player is never asked to exit. I'll check Jzvd.backPress() there first and return true if it handled the key.

The restart comes from the support handler. It mutates support_count and is_support, then reposts the same object to mArticle only to notify observers. The mArticle observer starts the video whenever the autoplay setting is on, so every like starts it again. I could remove the repost, but other observers probably depend on it to refresh the UI. Instead I'll track the article that was last autoplayed in a local that the observer lambda captures. Autoplay then runs only when the posted value is a different instance, compared by identity, since the same object comes back mutated. A genuinely new article object will still autoplay. The comment in the support handler needs updating to match.

Tests should check three things. A like does not call startVideo again. Back in fullscreen only leaves fullscreen, whether it comes through onKeyDown or onBackPressed. A normal back finishes once, with the result set by onBack.